ActionBridge's processInput must match the updated InputHandler contract, where the input block is a plain two-argument suspending function instead of the project's own InputBlock type. Callers should be able to pass ordinary lambdas, and the class needs to keep compiling against the interface.

Right now ActionBridge.processInput takes an InputBlock plus a Continuation. It hands the block to a new LoadingFlagSuspend and dispatches that through the helper, cast to InputDispatcher, on Dispatchers.UserInput. The suspension marker comes back unchanged and any other result becomes Unit. The InputHandler interface is probably moving to a standard Kotlin function type for the block. A suspending lambda taking one receiver or argument compiles to Function2 once the continuation is added. So the override has to take Function2 or it no longer overrides anything. The simplest route is to change the parameter type and the import and leave the dispatch body alone. I won't wrap or adapt the old InputBlock here.

LoadingFlagSuspend gets the block passed straight through, so its constructor and its invoke call probably need to accept and call a Function2 too. I still need to check that. I also need to find any other InputHandler implementations and any remaining uses of InputBlock. A test should confirm that a plain suspending lambda passed to processInput runs on the UserInput dispatcher. It should also confirm that a suspended call still returns the marker while a finished one returns Unit.